When the terminal's currency code is numeric, such as "512" for Omani rial, the customer display on the processing screen can show a corrupted amount. The digits of the amount are removed if they match the code. The display should always receive the full amount, with only a letter currency prefix stripped.

Right now ProcessingScreen builds cleanAmt for customerDisplay.showProcessing in three steps. It strips "OMR" ignoring case, then strips every occurrence of currencyCode ignoring case, then trims. That works for a letter code like "OMR". With an ISO numeric code like "512", though, the replace strips any matching run of digits out of the amount string. The display then gets a wrong figure even though the currency is passed separately.

My fix is to strip currencyCode only when it is not made up entirely of digits. When it is all digits, I leave the amount alone. The "OMR" strip stays as it is, so "omr 1.500" still becomes "1.500". I'm not trying to strip a numeric prefix by position, because we can't reliably tell whether those digits are a prefix or part of the amount. One edge case: an empty code counts as all digits, so it skips the second replace.

PresentCardScreen builds its cleanAmount the same way, so it needs the same guard. Tests should cover a "512" code with an amount that contains "512", letter codes in mixed case, and the "OMR" fallback.